The resale test for a season ticket builds its own launch intent for the resale screen, with the ticket id passed as an extra. If the app's resale item ever launches that screen differently, with another extra key, more extras or a different target, the test still passes and the real path goes unchecked. The test should reach the resale screen the way the app does, through the ticket's resale item acting on a season ticket. The ticket signed-in-user test should also stop repeating the sign-in and My Club navigation steps by hand.

Today `resaleConfirmedPostsTheSeasonTicketAndShowsItOnSale` opens the season tickets screen through `openFromMyClub`. It then ignores that screen as the source of the launch and builds `ResaleTicketActivity` directly with Robolectric, using a hand-made `Intent` that carries `"ticketId"` set to `"STK-0042"`. That hard-codes the test's own guess of the extra key and of the target class. The Javadoc admits that nothing in this app's configuration lists the resale item, and that is why the test skips the UI. Even so, the launch it copies is not the one the item makes.

The item's actual behaviour is `OpenResaleTicketActivityBehaviour`. It takes an activity and a `TicketSeason` and does its work in `onAction`. The most honest way to exercise it without a configured item is to construct that behaviour against the season-tickets activity and call `onAction`. The activity it starts then comes from `UiSteps.next(seasonTickets)`, just as a real tap would produce it. I pass `null, null` to `onAction`. That is probably fine, since the behaviour likely only reads its own fields, but I need to check that it doesn't dereference either argument. Otherwise the test fails with an NPE, and the failure would say nothing about resale.

I need a `TicketSeason` with id `STK-0042`. I'd rather not depend on a constructor or setters that may not exist. The entity is deserialised from JSON, so building it with `new Gson().fromJson("{\"ticket_id\":\"STK-0042\"}", TicketSeason.class)` uses the same field mapping the app relies on. I should still confirm that `ticket_id` is the serialised name. The other fields stay null, so the behaviour must need only the id. If it reads the next event or other data from the ticket, I'd have to supply those too. The screen's "Cup Final" title presumably comes from the served data rather than from the ticket object.

With that, the explicit `Intent` and the `ResaleTicketActivity` imports are no longer needed. `Gson`, `TicketSeason` and the behaviour come in instead. I also update the Javadoc so it says the screen is opened by the item's tap behaviour. Separately, `signedInUserSeesServedTicketAndOpensItsDetail` repeats exactly what `openFromMyClub` does: launch, sign in, build My Club, idle the looper, click the label, take the next activity and wait for the text. I call the helper with "Tickets" and "Home v Rivals" instead. I'll check that the helper does the same steps, including the sign-in.

What the resale test should pin down stays the same as before. The screen shows "Cup Final". Clicking `container_button` asks for confirmation. "Ok" posts to `tickets/return`, using the served `rsca.json` success, and the success state is shown. The difference is that the ticket id now reaches the screen through the behaviour's own intent. If the behaviour's extra key drifts from what the activity reads, the test breaks.